Network calls in this presenter go through several differently named engine entry points. The file-info lookup uses `NetEngine.obtain()` and the two file-version lookups use `NetEngine.obtainSecondary()`. Callbacks are written against `onResponse`. Other screens call yet other variants, so the same kind of request is spelled differently from file to file. The networking layer now has one shared way to start a request and a single success callback, and the callers need to match it. The goal is that opening a preview and loading a file's version history keep working as they do today.

Right now, when a preview is opened, the presenter shows a loading dialog and then requests file info with `NetEngine.obtain().request(...).execute(...)`. The result arrives in `onResponse`, which passes the item to `view.previewFileItem`. In two other places the file's versions are fetched through `obtainSecondary()`, also with `execute` plus a callback. Those `onResponse` handlers close the loading animation by posting to `getPage().runOnUiThread`. The other presenters are moving to a single static `NetEngine.request(api)` entry, with `.enqueue(callback)` for asynchronous work, and `NetCallBack` implementations override `onSuccess` and `onFailure`. This file would fall out of step, or stop compiling, once the old entry points and the `onResponse` name are gone.

I'll convert all three call sites to `NetEngine.request(...).enqueue(...)` and rename each override to `onSuccess`. The bodies stay as they are. I'm keeping the explicit `runOnUiThread` hops, because I haven't confirmed which thread `enqueue` delivers callbacks on, and the hops are harmless if it already uses the main thread. The first callback calls `view.previewFileItem` directly. I need to check which thread that lands on under the new callback, because it could touch views. The primary-versus-secondary split goes away, so I should make sure nothing relied on the secondary client's configuration, such as its timeouts or queue.

The failure overrides in this file also need to match whatever `NetCallBack` declares now, probably `onFailure`, as in the comment presenter. A test should check three things for each call. The success path reaches the view, the loading dialog is dismissed on both success and failure, and the version bundle still reaches the same handling as before.